The Room entities use mismatched naming. Table names vary between "devices", "trucks_table", "OEM" and "loadingOfficers". Kotlin properties are PascalCase, like Id and StatusText, and column names are taken from them unchanged. The schema should follow one convention: PascalCase table names, snake_case columns, an "_id" key, and idiomatic camelCase properties. That keeps the SQL in the DAOs predictable and the Kotlin readable.

Today GPSDevicesTable maps to a table called "devices". Every property has a bare @ColumnInfo, so the columns are named Id, DeviceCode, Status, StatusText, DeviceType, DeviceOwner and DeviceOwnerType, exactly as the PascalCase Kotlin fields. I want the table to become "GPSDevices" and the properties to become camelCase, such as id, deviceCode and statusText. Each property gets an explicit @ColumnInfo name in snake_case, and the key becomes "_id". I'm naming the columns explicitly rather than letting Room derive them from the new camelCase properties. That way column names no longer follow a rename of a Kotlin field, and they match what I'm doing in TrucksTable, PlantsTable, OemTable and LoadingOfficersTable.

The DAO has to follow. getDevices should read status_text from GPSDevices, and the REPLACE insert should key on _id. Its generated implementation probably needs regenerating. Any caller that sets Id or reads StatusText needs a look, as do the database version and migration, because existing installs hold the old table. id stays lateinit, so inserting without setting it still throws. A test should insert two rows with the same id, check that the second replaces the first, and check that getDevices returns its status_text.